Two problems show up in label controls. Giving one label a background colour can change the colour of other labels that use the same rounded-corner background. Setting a null click listener leaves the old click handler in place, so clicks still fire. Each label should keep its own colour, and clearing the listener should stop clicks.

In the background-colour path, the code sets R.drawable.rounded_corner as the background and then casts `control?.background` to GradientDrawable to call setColor. Drawables loaded from the same resource share their constant state, so calling setColor on one label's drawable probably changes every view using that resource. Calling mutate() on the background first gives this view its own state before it is tinted. Another way would be to build a new GradientDrawable in code, but that would duplicate the corner shape that is already defined in XML. The cast still depends on the resource being a GradientDrawable, and the existing comment says so. If control is null, the cast of null throws, which is how it behaved before as well.

In setOnClickListener, the field is updated, but a null listener skips the `let` block, so the earlier lambda stays on the view. I'm adding an elvis branch that calls `control?.setOnClickListener(null)` and updating the comment to say a null listener removes the handler. This works because the `let` block returns the result of `control?.setOnClickListener`, which is null only when control is null, and then the elvis branch does nothing. Tests should check two things: coloring two labels leaves each with a different colour, and setting a listener then null means a click no longer reaches the old one.